When an app shows more than one popup or interstitial ad, the buttons on an earlier dialog can report their close and click events under a later ad unit's id. An app that tracks events per unit then gets the wrong numbers. Separately, a popup or interstitial dialog built when no ad is available should tell the app that showing failed, then quietly go away once it is put on screen. Today that failure may never reach the app, and the dialog may break when shown. Each dialog should report only its own unit and fail cleanly.

Today `PopupAdDialogFragment` keeps the ad view in a static `adView` field. Every call to `newInstance` that gets a non-null ad replaces that field. The positive and negative button handlers read `adView.getAdUnitId()` when the button is clicked, not when the dialog is built. So if the first popup is made and then a second one, clicking Close on the first reports `CLOSE_AD` for the second unit's id. The same goes for `SUCCESS_CLICK_AD`. I expect `InterstitialFragment` to follow the same pattern, with its close button and its two-button close path, but that still needs a look.

The null-ad path has two more problems. `newInstance` dispatches `FAILURE_SHOW_AD` with `f.getActivity()`. At that point the fragment is brand new and not attached, so the context it passes is null, and the failure probably never reaches the callback. The fragment then comes back with no arguments. Its `onCreateDialog` goes straight to `getArguments().getParcelable("popup_ad")`, so adding that fragment to a manager would fail as soon as the dialog is created.

For the unit id, I could keep a static map keyed by unit, or hold the view in an instance field. An instance field does not survive when the system re-creates the fragment, and a static field of any kind leaks between instances. The arguments bundle already carries the ad and is restored on re-creation. I'll put the unit id string into it next to `popup_ad`, and the handlers will read it from `getArguments()`. The string is all that dispatching needs.

For the null-ad case, I'll dispatch with `view.getContext()`, since the view exists even when the ad does not. In `onCreateDialog`, when there are no arguments, I'll remove the fragment with `commitAllowingStateLoss` and still return `super.onCreateDialog(...)`, because the framework expects a dialog back. Using `commitAllowingStateLoss` matters here because this can run close to a state save. `InterstitialFragment` probably needs the same two changes, along with whatever child fragment builds the two-button close view.

The tests in this class should pin down both behaviours. For the failure case, I'll set up an interstitial unit and a popup unit and register callbacks for them. Then I'll pull each unit's view out of its `AdFragment` by reflection and add dialogs built with a null ad. The checks are that both `onFailureShowAd` events arrive and that neither fragment is left under its tag.

For the unit mixing, I'll use two activities. Since only one callback object listens at a time, the first activity's callback hears both units, which lets me observe both. I'll show the first popup and then the second, press the first dialog's negative button, and expect `onCloseAd first-popup`. Then I'll repeat this with interstitials using the close button. Next I'll re-show the first interstitial, tap both web views, and close the two-button fragment inside the first dialog. Across the whole run, `onCloseAd first` should appear exactly twice and `onCloseAd second` never. That covers the static field being overwritten across the close paths, though not the popup's positive button.

Other places with a shared, overwritten reference probably need the same check. Carousel pages and the full-screen movie dialog are likely cases, and each should get its own test.